If a user leaves the NEW FILM screen while its first page is still loading and then comes back, the list stays empty. Scrolling no longer fetches more pages either. Returning to the screen should load the first page, and scrolling should page on as usual.

NewFilmFragment.onStop cancels handlePlayListItemTask with cancel(true), so onPostExecute never runs. The batch is dropped, and the loadingFinish flag is probably never released. onResume only redraws when listDataNewFilm is non-empty. So after an interrupted first page, nothing asks for it again, and a held flag probably blocks scroll paging too. The fix belongs in the fragment. onStop sets loadingFinish back after cancelling. onResume, when the list is empty and loading is free, sets firstLoading and calls loadMorePlayListItem again. This also covers a first page that failed outright.

Testing this needs a way to keep the AsyncTask's background work from finishing before the activity stops. In the test helper I add a pair of functions. One installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The other runs the held tasks and then resets the override to null, so later loads run normally. The test takes the activity through setup, pause and stop, then releases the work, then restart and resume. It then checks for 10 rows, and that selecting row 9 grows the list to 14.